On devices running Android versions below 8, the location and phone-permission request in DigitPropertyActivity asks for READ_PHONE_NUMBERS, a permission those versions do not have. The request should work on older devices and still cover phone-number access, which READ_PHONE_STATE grants there.

Right now the request sets isLocationRequesting to true and then passes four permissions to PermissionUtils.permission: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_PHONE_NUMBERS. READ_PHONE_NUMBERS only exists from API 26 (Build.VERSION_CODES.O). On older releases the system has never heard of it. Depending on how PermissionUtils handles an unknown name, it probably either never reports the request as fully granted or counts it as denied, so onGranted may never run on those devices. I still need to check what PermissionUtils actually does here.

The smallest fix is to pick the fourth argument at runtime. On O and above I keep READ_PHONE_NUMBERS. Below O I use READ_PHONE_STATE, which covers phone numbers on those versions. Repeating READ_PHONE_STATE is simpler than building the array in pieces, but I need to confirm PermissionUtils accepts a duplicate without trouble. I'll add a short comment explaining why. A test on a pre-O device or emulator should confirm that granting location and phone state reaches onGranted, and on O and later the number permission should still be requested.